The app and its tests refer to support-library and Firebase classes by short, unclear names such as `com.google.firebase.c.a`, `ViewPager.f`, `android.support.v7.a.d`, `a(...)` and `b()` instead of their public API names. This makes the ad pager, disco screen and tests hard to read and tied to those odd names. They should use the standard documented names.

In this test class, `setUp` resets the remote-config singleton by reflecting on a static `instance` field of `com.google.firebase.c.a`. The house-ads flow test checks the page count with `pager.getAdapter().b()`. Neither name says what it is. The same short names run through the production side too. `AdPageListener` implements `ViewPager.f`, overrides `a`/`a`/`b`, and calls `viewPager.a(last, false)`. The activities extend `android.support.v7.a.d` and use `r`, `j` and `f()` for the pager adapter, fragment and fragment manager. So the fix is a consistent rename across all of them: `FirebaseRemoteConfig`, `getCount()`, `OnPageChangeListener` and its callbacks, `setCurrentItem`, `AppCompatActivity`, `FragmentPagerAdapter`, `Fragment`, `getSupportFragmentManager()`, `addOnPageChangeListener`. A partial rename would leave overrides that no longer match their interfaces.

In this file the work is an import of `FirebaseRemoteConfig`, the reflective reset pointed at it, and the count assertion switched to `getCount()`. Whether `FirebaseRemoteConfig` really has a static field named `instance` still needs a look, because `setStaticField` only fails when it runs. The behaviour the tests pin down stays the same. The pager should show 3 pages, and tapping the image ad should fire an `ACTION_VIEW` intent.